On the single-session screen, tapping the basket button does not add the session to the cart. It repeats the book action instead. Tapping it should put the session in the cart and then open the cart screen, the same way the session detail does.

Right now `addToBasketTapped` only calls `onAddToBasket`. In the nav graph, that callback is wired to `repeatButtonTapped`, and the screen's `onAddToBasketClick` also calls `repeatButtonTapped`. So the basket button behaves exactly like "book now" and nothing reaches the cart. The adapter already holds `session`, `scope` and `repository`. The session carries `scheduleButtons`, and one of them is probably the add-to-cart action. I plan to find the button whose title matches `ButtonAction.ADDTOCART.value` and run it through `repository.executeScheduleButtonAction` with the session id. I call `onAddToBasket` only on success, so the cart never opens after a failed add.

If no add-to-cart button exists, I return without doing anything. That means the tap may look like it does nothing, which still needs a check against the UI. The nav graph also needs changes. It needs a "cart" destination, and `onAddToBasket` should store `cart_program_id` on the entry's savedStateHandle and navigate to the cart. The screen's click has to call `addToBasketTapped`. A test should cover three cases. A successful action navigates. A failed action does not. A session without the button performs no repository call.